The agreement (consent) screen still reaches into the application object and tracking layer through the old entry points, while the other fragments now obtain repositories and analytics from the application's newer accessors. This leaves it inconsistent with them and likely no longer building against the current application class. I want it to get its settings, config, cache and tracking from the same place as the other screens. When the user declines, tracking should be turned off the same way the user-information screen does it.

Right now onCreate casts the application context to TelreNoPhoneApplication and calls getRepositoryProvider() for config storage, user settings and the page cache, and getTrackerSession() for trackingManager. saveConsent maps enableFunctional to TrackerHost.ConsentOption.OPT_IN or OPT_OUT and hands it to setConsent. The opt-out branch clears pageCache, calls UserDataStore.getInstance(...).reset(), then consentStore.cancelUpcoming(). The splash, playlist and category fragments now go through getUserRepository(), and the splash fragment also through getAnalytics(). UserInformationFragment's matching opt-out path now uses app.push.Analytics.getInstance(...).disableTracking(). So this screen should follow the same pattern rather than keep its own route through UserDataStore.

I'll swap the two accessor calls and replace the UserDataStore import and reset call with the Analytics one. The consent option goes through setListener on the analytics object. I'm keeping the opt-out order as it is: clear the cache, disable tracking, then cancel upcoming alarms. The local provider stays typed as RepositoryProvider, so I still need to confirm that getUserRepository() returns something assignable to it and still offers getConfigStorage, getUserSettings and getCacheStore. I also need to check that trackingManager's declared type matches what getAnalytics() returns and that setListener accepts a ConsentOption. A test should check two things. First, declining calls disableTracking and cancelUpcoming and clears the cache. Second, saveConsent passes OPT_IN when enableFunctional is true and OPT_OUT when it is false.